Two aggregation queries in the stores summary DAO open a MongoDB cursor and never close it. The first returns the latest gantt document sorted by job start time, the second returns the first matching node. Over time the server keeps those cursors alive until they time out, and client resources build up with them. Each query should release its cursor as soon as it has read its result, including on an early return or an exception.

Both methods run `aggregate(...).allowDiskUse(true).iterator()` and keep the resulting `MongoCursor` in a local variable. They read at most one document and then return. In the gantts method the return comes straight out of the `hasNext()` branch, or null falls through. In the nodes method the method adds at most one document to `response` and returns the list. The cursor is never closed on either path. The gantts query has a limit of 1, so the server probably exhausts that cursor anyway. The nodes pipeline may still have more batches waiting on the server. Either way, relying on that is fragile.

Since `MongoCursor` is `Closeable`, I'll wrap each cursor in try-with-resources. A finally block would also work, but it is clumsier. This way the early `return cursor.next()` inside the gantts method closes the cursor before it returns, and so does any exception thrown from `hasNext`/`next`. I'll declare `response` before the try so the nodes method keeps returning the same list. The behaviour should stay the same: null or the document for gantts, and an empty or single-element list for nodes. A test should check those results and that the cursor is closed on each path, including when the pipeline finds no match.